In the modify-info screen, the verification code the user types is held in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the submit branch reads clearly. Nothing the screen does should change, and callers must still get the same result extras.

In the submit branch, the text of `verifyCode` goes into a local called `c`. If it is empty, the code toasts "请输入验证码". Otherwise it puts it on the result intent under the "code" extra, next to "password" (from `pw`), sets RESULT_OK and finishes. The name `c` is hard to follow, so I rename it to `code`, matching the extra key. The same cleanup is probably going into the other screens (phone2, intent2, jsonObject2).

The comment warns that the extra names "password" and "code" are what the caller reads. So I change only the local variable and leave both putExtra keys as they are. I do not need to touch any other place. Before renaming, I still need to check that no other variable called `code` in the enclosing method would clash with the new local. The empty-check, the toast text and the result flow stay exactly the same, so a test only needs to show that an empty code still toasts and a filled one still returns RESULT_OK with the same extras.